The home screen code is hard to read and maintain: it builds the item-loading subscription, the layout binding and the recently-viewed colours out of unclear, opaque types instead of the normal RxJava, data-binding and AndroidX APIs. It should read like ordinary code with the same loading behaviour. The colour-scanner button also needs fixing. Today it always hands the stored "colourScannerEnabled" flag to the Bluetooth page. Instead, a tap should ask for Bluetooth permission only when the scanner is enabled, and do nothing when it is disabled.

Right now the fragment keeps its subscriptions in a field typed `io.reactivex.disposables.b_2`. `getAllHomeItemsInSequence` passes the repository stream through `.d(...)` and then wraps it twice by hand with `io.reactivex.internal.operators.observable.h_2`. The inner wrapper takes the result consumer plus an empty consumer and empty action from `a_2.d` / `a_2.c`. The outer one takes the error consumer, and `.j()` subscribes it. It is unclear what these names mean without digging into them. The binding comes from `androidx.databinding.c_2.c(..., null)`, and the gradient colours come from `androidx.core.content.a_2.d_2.a`. All of this can be written with the public API, and it should be.

The wrapper layers map onto standard operators: the inner one is `doOnNext(onItemsLoaded)` and the outer one is `doOnError(onError)`, followed by a plain `subscribe()` that returns a `Disposable`. I'm choosing this over recreating the internal observable class with named types, because a reader recognises the operator chain at a glance and it keeps the order the comment describes: result handler first, then error handler, then subscribe. The field becomes a `CompositeDisposable` and the colours go through `ContextCompat.getColor`. The binding uses `DataBindingUtil.inflate(inflater, R.layout.fragment_home, container, false)`; `false` matches a fragment, because the fragment manager attaches the view itself. `binding.h` stays as the returned root.

Once the chain uses operators, the local `emptyConsumer` and `emptyAction` (now from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`) are no longer fed to anything in this method. I'll either drop them or accept them as dead locals for now. Two leftovers still need a look. One is the `.d(new com.adyen.checkout.mbway.f_2(2, viewModel, ...))` step, whose purpose is unclear. The other is `disposabless.b(disposable)`, because `CompositeDisposable`'s public method is `add`. Other call sites, such as the deep-link handler, already use `add`, so this line probably needs the same treatment before it builds. Something else also needs checking: a bare `subscribe()` in RxJava 2 sends an error to the global handler even after `doOnError` has seen it. That may differ from what the old outer wrapper did, so I'll look at how `onError` and the global plugin handle it.

The scanner button is a real behaviour change. At the moment the click reads `colourScannerEnabled` (default `false`) from the `norsazo_configurations` preferences and always calls `openBluetoothPage(obj)`, leaving the activity to decide. The wanted flow is to call `requestBluetoothPermission()` on `MainActivity` only when the flag is true, and to do nothing when it is false. I need to confirm that `MainActivity` exposes that method and that it goes on to the Bluetooth page after permission is granted. If `openBluetoothPage` has no other callers, it may become unused. The `getActivity() != null` guard stays, so a click after detachment is still ignored.

Other screens are being moved to the same idioms in step: `HomeContentFragment` now uses `DataBindingUtil.inflate`, `subscribeOn`/`observeOn` and `doOnNext`, and `MoreOptionsBottomSheet` uses `PublishSubject` and `CompositeDisposable`. So I'll keep the names and shapes consistent with those. `onStop` should still clear `disposabless` so a late result cannot reach a stopped fragment. The field's comment promises this, and the new type supports it.

Tests should check four things. A successful emission reaches `ViewModelResultConsumer` exactly once. A failing repository stream reaches `ThrowableConsumer` and not the result consumer. The returned disposable is tracked and disposed when the fragment stops, and after that nothing is delivered. For the button, a tap with the flag true calls `requestBluetoothPermission` once, and a tap with the flag false or missing makes no activity call. A rendering check that the recently-viewed drawable uses the white background and green 2-pixel stroke would catch a wrong colour lookup.